This callback class doesn't build cleanly. It claims roles the app never uses: a datatransport Transformer, a transition dispatcher, and an item source. Those roles pull in library types that aren't on the classpath. Two small callbacks also go through library helpers with unclear names instead of public APIs. Several method and field names no longer match the interfaces and holder classes they implement or touch. I want the class to compile against the real library APIs and keep only the roles the app actually uses, with the same runtime behaviour for those roles.

MultiTypeHandler implements a long list of interfaces at once, and its `kind` field picks the branch each shared callback takes. Three of those roles are dead weight for the app: Transformer, Dispatcher2 and ItemSource. The Transformer role is the `apply(Object)` that turns a PerfMetric or an InsertBlob into bytes. Dispatcher2 is `notifyTransitionStart`. Those two methods drag in PerfMetric, MessageWriters, ByteArrayOutputStream and IOException, and nothing in the app constructs this class for them. I'm moving both methods unchanged into a separate holder class that is kept out of the build. MultiTypeHandler then drops Transformer, Dispatcher2 and ItemSource from its implements clause along with the now-unused imports.

`handle(ValueProvider2)` stays as an empty method. With ItemSource gone, its `@Override` has to go too, or the compiler rejects it.

Two callbacks currently delegate to opaque static helpers: `TextInputLayout.OooO0O0` for `countLength` and `MaskableFrameLayout.OooO00o` for the corner-size operator. I'd rather express them directly with public API than depend on those names. `countLength` becomes the editable's length, or 0 when it is null. The CornerSize operator wraps an AbsoluteCornerSize with `ClampedCornerSize.createFromCornerSize` and returns any other size unchanged. That is probably what the helper did, but I should confirm it against the library before trusting it. The alternative is to keep the helper calls and add the missing classes. I'm not doing that, because it keeps the dependency on names that may change between library versions, and both behaviours fit in one line.

Several renames have to line up with other files. The holder classes now expose their map and list as `entries`, so the SyncMapHolder factory branch sets `entries`. The clearing callback then calls `entries.clear()` on both ListHolder (kind 16) and SyncMapHolder (the default). That callback's method is now `onResult` instead of `onAddResult`, matching ResultCallback. The billing-result method becomes `encodeList`, which probably matches ListEncoder's method. PurchaseListener now implements ListEncoder too and renames its own PurchaseResultHandler method. `EventLogger.logEvent` is now `logAnalyticsEvent`, so the "puract_no_purchase_" call changes with it. I still need to check every other implementer and caller of these interfaces, because a missed rename only shows up as a compile error or a method that no longer overrides anything.

Edge cases. `countLength(null)` must return 0 instead of throwing. The corner operator must hand back the same instance for anything that isn't an AbsoluteCornerSize. The default branch of `onResult` still casts to SyncMapHolder, so any kind not listed must keep receiving one. The kinds that return early (14, 19 and the others listed) still touch nothing. In `encodeList`, kind 4 keeps only validating its arguments, and the other kinds keep the same analytics branches under the new logger name.

Tests should pin down `countLength` for null, empty and non-empty editables. They should check that `apply(CornerSize)` returns a ClampedCornerSize for an absolute size and the identical object otherwise. `onResult` should empty `entries` for kind 16 with a ListHolder and for kind 20 with a SyncMapHolder. The factory for the SyncMapHolder kind should return a holder whose `entries` map is non-null and keeps insertion order. Finally, a compile-level check that MultiTypeHandler no longer refers to Transformer, PerfMetric or the transition types would catch any of them creeping back.